The generated data-binding classes for the payment and overview fragments are cluttered with redundant casts. One example is `(Object)arguments[1]` passed to `PC.bind` and `PC.inflateInternal`. The arguments array elements are already `Object`, so these casts add nothing. They only make the dispatch switch harder to read and review, and they trip lint or IDE warnings about unnecessary casts. The binding dispatch code should drop these no-op casts while keeping the same calls, the same argument order and the same runtime behaviour.

In the dispatch switch of PaymentsInternationalPaymentInstructionFragmentBinding, case 31 calls PC.bind with the component from arguments[1] wrapped in an `(Object)` cast. Cases 34 and 35 do the same with the last argument of PC.inflateInternal, arguments[3] and arguments[1]. Since `arguments` is an array of `Object`, these casts are identity conversions. The compiler would pick the same overload without them, so they are pure noise. The casts that do matter stay: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, and the downcast of the PC result to the binding type. Those narrow from `Object`, or from PC to the concrete binding, and are needed. Removing them would not compile.

I am only dropping the no-op casts, not reworking the dispatch or the argument ordering. The existing comments already explain that PC.bind takes the component first and the view second, which is the reverse of the args order. That order must be kept exactly. The same pattern repeats in sibling bindings such as PaymentsInternationalPaymentFragmentBinding, LlPurposeInputFragmentBinding and LlOverviewFragmentBinding, so I apply the same cleanup there for consistency. In PaymentsAccountTileFromAccountLayoutBinding I also drop redundant parameter casts in the `inflate` wrappers. In its cases that call the class's own `bind` or `inflate`, I drop the result cast to PaymentsAccountTileFromAccountLayoutBinding, which is probably redundant because those overloads likely already return that type. That needs a quick check.

One edge case is overload resolution. If PC.bind or inflateInternal had an overload taking a more specific type in that position, removing `(Object)` could change which one is chosen. Since the static type is already `Object`, it cannot. Tests should pin down that each case still returns a binding for the right layout, with the component and view passed in the same positions as before.